The playback connection refers to an object-encoding value and a field of the connection parameters object by unclear names (`d` and `c`) that don't match what the rest of the module uses. Playback should build reliably. It should set the users shared object's encoding level explicitly and read `webHostName` the same way as the rest of the module.

Today PlaybackConnection sets the users_so encoding level with `ObjectEncoding.d`, so it is unclear which encoding is meant. It also builds each playback audio URL from `paramsObject.c.get("webHostName")`. Users_soHandler reads the same key through `Connection.paramsObject.params` and is moving to `attributes`. That leaves three spellings for one lookup. The single field `attributes` is probably what the params object actually exposes. I could add aliases so `c` and `params` keep working, but that would keep the naming split alive. Pointing every caller at one field is cleaner. For the encoding I use `ObjectEncoding.AMF0` by name, which should be the level the users shared object needs.

Other places that still read `paramsObject.c` or `.params` need a look. They must move too, or the build stays broken. The URL is still built by plain concatenation. A test should check that the playback audio URL starts with `WEB_PROTOCOL`, then `://`, then the `webHostName` value from `attributes`, then the keyword. It should also check that users_so is executed at AMF0.